Every string-reversal helper in ArrayStringUtils4 (reverseString through reverseString6) reverses its input twice. The second result is thrown away. The output is correct, but each call builds an extra builder and string for nothing, and readers may wonder whether the duplicate is deliberate. Each helper should reverse exactly once and keep the same results.

Each reverseString method in ArrayStringUtils4 assigns new StringBuilder(input).reverse().toString() to a local and returns it. Each one also has a bare statement that repeats the same construction and drops the result. The repeat has no side effect that matters: StringBuilder.reverse on a fresh builder touches only that builder. A null input already throws NullPointerException from the first constructor, so the second line is never reached in that case. Dropping the repeat leaves the returned value and the null behaviour as they are. The comment in reverseString about surrogate pairs stays accurate.

The same duplicate appears in the sibling helper classes (MathUtils, NumberHelper, IntArrayMath, SequenceUtils and others), so I am cleaning those in the same pass. Some of those classes carry comments that describe the discarded reversal. Those comments probably need rewording or removal once the line is gone. Tests should check that each variant returns the reversed string, that a surrogate pair such as an emoji is not split, that an empty string comes back empty, and that null throws NullPointerException.